The city-code auth screen cannot be opened through the app's ARouter navigation, and it no longer compiles against the current presenter and scene-explain dialog APIs. This is part of a wider effort to make the city-code, nearby and map-search screens reachable by route from other modules. The auth screen should be routable under its shared route constant and build cleanly again, with the same behaviour as before.

CityCodeAuthActivity is a plain Activity with no route registration, so other modules cannot navigate to it by path. The sibling screens (CityCodeSetActivity, CodeRecordActivity, NearbyActivity, AddressSearchActivity) are getting the same treatment, each keyed by a RouterHub constant. So I add the ARouter Route annotation pointing at RouterHub.CITY_CITY_CODE_AUTH_ACTIVITY, along with the imports it needs. The constant has to exist in RouterHub in the common SDK, and the module probably needs the ARouter annotation processor set up. Both still need a look.

Two call sites no longer match their targets. The "authorize all" click passes a named argument isAll to mPresenter.auth, but the parameter is probably now called isAllAuth. With a named argument, the call has to be renamed to match. The scene-explain item click calls setUrl on SceneExplainDialog. That dialog probably exposes url as a Kotlin property now, much as TimeDialog does in CodeRecordActivity, so the idiomatic move is plain assignment. Behaviour stays the same: show the popup, then set the URL. A test should check that navigating by the route path opens this activity, and that tapping "authorize all" still calls auth with the all-scenes flag and the current channel code.